The news screens use helpers named init1, init2 and init3, and nothing in the names says which one loads subway notices (地铁公告), subway tips (地铁小知识) or user posts (网友信息发布). I want names that say what each one loads, so the code is easier to follow and maintain, with no change in behavior.

In MoreNewsTitleActivity the switch on the incoming code calls init1 for case 0, the subway notices, and init2 for case 1, the subway tips. init1 sets the title, uses ada2 and reuses the notice list cached on MyApp when there is one. init2 uses ada and takes the tip titles from NewsManager. NewsActivity follows the same numbered pattern with position-taking init1, init2 and init3, and init3 is the user-post case. The numbers mean nothing except the order of the switch cases, so you have to read each body to know what it loads. I'll rename them after their content: initGonggao, initZhishi and, in NewsActivity, initPost. That matches the domain class names such as Zhishi and makes each case line up with its Chinese comment.

This is a rename only. Bodies, adapters and visibility handling stay exactly as they are. Each method is private, so the only callers are the switch statements in the same class. The doc comments stay in place, including the note that NewsActivity's notice path uses position without a -1 check. There is nothing new for a test to pin down. It is enough that both screens still compile and open the right list for codes 0 and 1.